The Java click listener for the turn-off-WiFi dialog calls two static handlers, onFirstButtonClicked and onSecondButtonClicked, on TurnOffWiFiFragment. Those are not the fragment's own dismiss-with-result logic. The buttons should go straight to that logic so the OK and cancel results reach the target fragment and the dialog closes.

Today TurnOffWiFiClickListener switches on its action field. A value of 0 calls the static TurnOffWiFiFragment.onFirstButtonClicked, and any other value calls onSecondButtonClicked, each getting the fragment and the view. The real behaviour is in the Kotlin fragment's dismissWithOkResult and dismissWithCancelResult. Each one sends RESULT_OK or RESULT_CANCELED to targetFragment, only when a target is set, before calling dismiss(). Both methods are private, so Java code cannot reach them. The static entry points are an unclear indirection.

I'll make both methods public in the Kotlin class and have the listener call them on this.fragment directly: 0 goes to OK and everything else to cancel. The existing mapping stays as it is. I should check whether anything else still uses the static handlers before I drop them. A test should click with action 0 and with a non-zero action and check the result code given to the target fragment. It should also check that the dialog dismisses when no target is set.